The message model in the automation data package is named with a stray "2" suffix, so every screen, adapter, comparator and cache class that handles Message Center items has to refer to this odd name. It reads as if an older version still exists, which confuses anyone working on the message list, thread view or upgrade prompts. The class should be renamed to the plain name without the suffix, and every caller updated to use it. Nothing users see should change: the same messages, threads, ordering and read handling should appear as they do today.

In this fragment the suffixed model type appears in several places. `onItemClick` casts the clicked row to it before passing it to `onMessageSelected`. The adapter setup builds a list of it, falling back to an empty typed list when `MessageUtils.getMessageCenter()` returns null. `buildMessageList` produces one row per unthreaded message. For each threaded message whose thread id has not been seen, it sorts that thread with `MessageType.DISPLAY_ORDER` and keeps one message from the thread. `onMessageCenterChanged` rebuilds the list the same way. The grouping logic is fine. The problem is only the type name, which suggests a parallel older class and makes the code harder to read.

I am renaming the class itself rather than adding a subclass or wrapper under the new name. Java has no type alias, so a subclass would give two types side by side, and these call sites would need casts between them. That keeps the confusion instead of removing it. A straight rename keeps one type, and the compiler finds every reference. Because none of the logic changes, I am only touching the import, casts, generic parameters, local variables and return types here. The ordering, the thread de-duplication through the `threadIds` set, and the null-adapter early-out stay exactly as they are.

The rename has to land at the same time everywhere the type is used, or the build breaks. That includes `MessageCenter` (its map, `getMessage`, `getMessages`, `addMessage`, `getMessagesForThread`, removal and unread counting), `MessageListFragment`, `WwnMessageAdapter`, `ClientUpgradeFragment`, `DescendingValueComparator`, and the class file itself. It probably also includes `MessageAdapter`, `MessageSelectionListener` and the `DISPLAY_ORDER` declaration in `MessageType`. I still need to check two other things. First, whether any file that uses the model also imports another class with the same simple name, such as the Android framework one, which would now clash. Second, whether the class name is relied on by reflection, serialization, parcelling or shrinker keep rules, where a rename would change behaviour and not just spelling.

Behaviour should be identical, so tests should confirm that rather than anything new. A test of `buildMessageList` should show that unthreaded messages each get a row and that a thread appears as exactly one row chosen after sorting by `DISPLAY_ORDER`. It should also show that a missing message center makes the adapter setup fall back to an empty list. A clean compile of every module that touches the Message Center, plus the existing tests, covers the rest.